CarDocumentFiller.invoke, like many sibling callbacks, returns a project-local UnitValue.INSTANCE, not Kotlin's real Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit. These callbacks should return the standard Kotlin unit value consistently, and the class doc should describe that.

Right now invoke in CarDocumentFiller resets changedFlag, fills the note fields, builds the summary into summaryState, and at the end returns UnitValue.INSTANCE. The class comment says it always returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it, would see a different object. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the doc sentence. Nothing else in the method changes.

I could keep UnitValue and make it wrap or alias Unit. But the same swap is being made across many callbacks, including WarmupDialogAction, CarDocumentForm, TireSetAction, and the composer.apply call in ComposeTextUtils. Returning the real Unit everywhere is simpler. Whether UnitValue still has any users afterwards needs a look before it can go. A test should check that invoke returns exactly Unit.INSTANCE on every path, including when no summary is written.